In LoginUtils, the code that reads the safe-cellphone status from the server response uses meaningless local names, tempojb2 and str. These make the parsing hard to follow. Rename them descriptively as part of a wider readability cleanup of the login, register and reset-password code, with no change in behaviour.

The method takes the "data" object from the response and looks up the entry keyed by the openuid. It reads "safe_cellphone_status" from that entry and parses it with Integer.parseInt into state. The names tempojb2 and str say nothing about what they hold. I'll call the per-user object userObj and the status string safeCellphoneStatus. The comments already describe the failure paths, so clear names should be all this block needs.

This is a pure rename, and the error handling must stay exactly as it is. A missing openuid key or status field throws JSONException, which the existing catch handles, leaving state at -1000. A non-numeric status throws NumberFormatException, which escapes to the caller as before. I won't add handling for it here, because that would change behaviour. A test should pin down three cases: a numeric status is returned, a missing key gives -1000, and a non-numeric value still throws.